In AlarmReceiver.onReceive, the Intent that opens MainActivity at alarm time is called loginIntent. It has nothing to do with login, so anyone reading the alarm flow is misled about what it does. The variable should be renamed to say what it opens. Behaviour must not change.

At alarm time, onReceive builds an Intent aimed at MainActivity. It puts the "IsAutoPlayMantra" extra on it, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it from the receiver's context. The local variable holding this Intent is named loginIntent, probably a leftover from a copied snippet. The existing comment already says it goes to MainActivity, so the name contradicts both the comment and the target class. I'll rename it to mainActivityIntent at every use in this block. The extra key, the flags and the startActivity call stay exactly as they are.

The variable is local, so nothing outside this method refers to it. The AppPreferences work that follows doesn't use it either. Since this is a pure rename, a test can only pin down what was already there. When the receiver fires, it should start MainActivity with IsAutoPlayMantra set to true and with the NEW_TASK and CLEAR_TOP flags.